The voucher redeem screen misbehaves when a top-up reply is not a clean success. If the server sends back an error page instead of JSON, the app crashes rather than showing the usual top-up failure message. If the user leaves the screen before the reply arrives, handling the late reply can crash too. The result dialog sometimes keeps the Cancel button from the earlier confirm dialog. After a network error, the Redeem button stays unclickable until the screen is reopened. A bad reply or a dropped connection should end in a plain message and a usable button.

In VoucherCodeFragment, topupHandler's handleMessage parses msg.obj straight into a TopUpResponse with Gson. Gson returns null for a null or empty body, and the code already turns that into TopUpCard_Fail_Tips. Malformed JSON, such as an HTML error page, throws JsonSyntaxException instead, and nothing catches it. I want to catch that one exception and treat it as a null response, so it takes the existing failure text. I am deliberately not catching Exception broadly. I parse into a temporary variable and then copy it to a final response, because the listeners inside still capture it.

The handler also calls getString right away. A fragment that is no longer attached has no resources, so a reply that arrives after the user left crashes there. Returning early when getActivity() is null is enough, since then nothing is wanted on screen. The handler also reuses the fragment's builder, which the confirm dialog already set up with a Cancel button. Creating a new CustomDialog.Builder before building the result dialog is simpler than trying to undo individual buttons, and this probably cannot be done through the builder anyway.

On the error path, the confirm click sets btnTopUp unclickable. The comment says only topupHandler turns it back on, but the catch branch that posts the error dialog never does. I will make the button clickable again inside that posted runnable and update the comment. The same fixes belong in TopUpHandler and TopUpCard, which show the same flow. Tests should check four things. A non-JSON body shows TopUpCard_Fail_Tips without crashing. A reply after detach does nothing. The result dialog has no Cancel button. After a request exception, the button can be clicked again.